Thumbnail requests to MediaStore pass the thumbnail kind as bare numbers, such as 1 in the image and video thumbnail task and 3 in the media repository, and the task needs a comment to say what 1 means. Readers cannot tell which size is fetched without looking it up. The calls should state the intended kind by name, with thumbnail behaviour left unchanged.

In ThumbnailTask, run picks between MediaStore.Images.Thumbnails.getThumbnail and MediaStore.Video.Thumbnails.getThumbnail depending on whether type is 1. Both calls pass the literal 1 as the kind, and a comment explains that 1 is MINI_KIND. They also cast fallbackId to long inside the conditional that swaps in fallbackId when id is -1. Since id is already long, the conditional widens fallbackId anyway, so the cast adds nothing. I will use MediaStore.Images.Thumbnails.MINI_KIND and MediaStore.Video.Thumbnails.MINI_KIND, each from the class whose getThumbnail is called. That makes the comment's note about kind 1 redundant, so I will drop that part and keep the part about type. The request key logic after the branch stays as it is.

The same cleanup applies in MediaRepository, where 3 becomes MediaStore.Images.Thumbnails.MICRO_KIND. Other files probably hold similar literals and still need a look. Since the named constants should match the old literals, behaviour should not change. A test should check that both the image and video paths still ask for the mini size, and that an id of -1 still queries fallbackId while the key stays -1.